The click listener that dispatches to either the authorize screen or the active-ride fragment uses meaningless names, `obj` and `i`, for its constructor parameters and local variable. Readers have to guess what they hold. Rename them so the code says what each value means, without changing behaviour.

The constructor of AuthorizeOrMainFragmentClickListener takes an `Object obj` and an `int i` and stores them into the `target` and `classId` fields. onClick copies `this.target` into a local named `obj`, then switches on `classId`. Case 0 casts to AuthorizeActivity and calls advanceHackScreenOrOpenHackMode. The default case casts to ActiveRideFragment and calls openBeacon. It also reads ActiveRideFragment.Companion into an unused local. Nothing is broken; the names just hide the intent.

I'll name the parameters and the local after the fields they feed: `target` and `classId`. With `this.` on the left, shadowing the fields is fine. I'll keep the parameter order (target first, then classId), because callers pass arguments by position. I'll also leave the unused companion local and the switch structure as they are, so this stays a pure rename. No callers need to change. The existing behaviour of both branches is the thing to preserve, so there is no new behaviour to test.